The content-sign interceptor does not check who is calling or whether the payload is really signed. It never looks at the partner id and password in the SOAP header. It also reads the signature from the wrong body element and only rejects content equal to "9". Unknown partners, wrong passwords and bad signatures should be refused with clear faults. Valid requests should carry the partner id forward in the content.

Right now the interceptor goes through the SOAP body's child nodes. It takes the content from item 0 and the sign from item 2, and the only check is whether the content equals "9", which raises "数据验证错误". The header is available, but nothing reads the caller's identity from it. The sign is never checked against anything. Item 2 is probably the charset anyway, and the sign sits at item 1.

My plan is to look for the RequestSOAPHeader elements in the header and walk their children. From element nodes whose local name is spid or sppwd, I take the text. I skip non-element nodes and empty nodes, so whitespace text doesn't break the walk. Then I call checkSpAuth. A status of "1" gives "接入商账号不存在:" plus the spid, and "2" gives "接入商密码错误". After that I read the sign from item 1 and the charset from item 2, and pass spid, spkey, content, sign and charset to checkSign. Its result replaces the content, so the existing "9" test becomes the signature-failure fault. The spkey most likely gets filled in during the auth lookup, and I still need to confirm that.

These checks need data access, so the test should get the interceptor from the Spring context. It should show three things: a correctly signed request comes back with spid added to the content, a bad sign gives "数据验证错误", and a wrong password gives "接入商密码错误".